The networking helper is reached in different ways across the codebase: some callers go through an `INSTANCE` object with `get`/`post`, others through `instance` with `postForm`. This HTTP client should use the same static entry points as the rest of the app. That gives one consistent way to make GET and form POST requests, and requests must behave exactly as they do now.

Today this client builds a GET URL as `url + "?" + paramString`, with the "?" appended even when there are no parameters, and calls `OkHttpManager.INSTANCE.get`. For POST it wraps the params map in a `JSONObject` and calls `OkHttpManager.INSTANCE.post`. `OkHttpManager` is moving to static entry points, and `ApiClient` and `LegacyHttpClient` switch at the same time. So this file has to drop the `INSTANCE` access. GET goes through the static GET call and POST through the static `postForm`, the same method `ApiClient` already uses. I only change the call sites. URL construction, the JSON body, the encode and charset handling, and the error dispatch stay as they are.

One thing still needs a look: whether `postForm` sends the same body and headers that the old `INSTANCE.post` did. If it encodes the JSON differently, servers could see a change. Tests should pin down a few things. A GET with an empty params map still hits `url?`. A POST carries the params as JSON. When the server is unhealthy or the network is down, the error message is still dispatched.